When a passenger is added on the flight booking screen, three things go wrong today. The full ID-card number is written to the log. Any spaces the user types in the ID number are kept in the saved contact. Some Chinese characters make the name-to-pinyin step fail with a crash. The ID number should no longer appear in the log, the stored certificate number should have no spaces (as the phone number already does), and conversion should never crash.

In the validation path, `edit_zjhm_text` is already built by stripping spaces from `edit_zjhm`, but the `Log.e` call prints the whole string along with its length. That puts a person's ID number in the device log. Keeping only the length is enough to debug the length check. When the contact is built, `setCertNo` takes the raw text from `edit_zjhm`, while `setPhone` strips spaces with `replaceAll`. So the certificate number that gets saved can differ from the value that was checked. I'll apply the same `replaceAll(" ", "")` to the cert number, so validation and storage see the same string.

The pinyin conversion tests each char against the CJK range \u4E00–\u9FA5 and then indexes `temp[0]` straight away. `PinyinHelper.toHanyuPinyinStringArray` can probably return null, or maybe an empty array, for some characters in that range. That throws and takes down the fragment. Catching the exception around the whole loop would lose the rest of the name. Guarding each character is better: when there is no reading, I append the original character unchanged, the same way non-Chinese chars are handled. A test should cover three things. The saved cert number has no spaces. The log no longer contains the ID digits. A name with a character that has no pinyin converts without crashing and keeps that character as it is.